Collection helpers get called through several unclear internal holders. Some are facade-part classes such as CollectionsKt__IterablesKt, others are opaque names like s_2.x. Call sites should use the standard public kotlin.collections.CollectionsKt entry points instead, so the code reads clearly and does not depend on internal part classes.

In MediaComponents, the preload list is sized with CollectionsKt__IterablesKt.collectionSizeOrDefault(photos, 10). That is an internal part class of the collections facade and not the name readers expect. Other files reach the same helpers through names like G4.s_2.x and G4.r_2.w, which are even harder to read. The public facade, kotlin.collections.CollectionsKt, exposes collectionSizeOrDefault, emptyList, throwIndexOverflow, listOf, plus and others under their real names. Calling through it makes the intent plain.

The behaviour stays the same. photos is a Collection, so the initial capacity is its size and the default of 10 is not used, as the existing comment says. The loop over photos and the toPreloadItem mapping do not change. I also replace the import, because the old one would be unused. In TaltaVioAnalytics, I keep CollectionsKt___CollectionsKt imported because joinToString$default is still called through it, and the same goes for the G4 map imports. Nothing new needs testing beyond the build. The preload list should still hold one item per photo, in order.